The grid test in QaidaTest looks up expected drawable ids through a static context field on ImageAdapter and a hard-coded package name. The test should instead use the activity it is checking, so changes to the adapter or the package name do not break it.

Right now the private static helper drawable(name) calls ImageAdapter.mContext.getResources().getIdentifier(name, "drawable", "com.galrivio.qaidanoorani"). That ties the test to a static field inside production code, which probably holds whatever context last built an adapter. It also repeats the package name as a literal. If the adapter stops keeping a static context, which is probably part of the wider work, or the package is renamed, the test breaks for reasons that have nothing to do with the grid contents. The Chapter activity already built by chapter(number) has the right resources and package, so I resolve the id with chapter.getResources().getIdentifier(cells[i], "drawable", chapter.getPackageName()).

I could keep a helper that takes a Context, but removing drawable outright means nothing else in the test can keep depending on ImageAdapter.mContext. Null cells still assert that the cell has no drawable. For the other cells, the test still checks that shadowOf(cell.getDrawable()).getCreatedFromResId() equals the looked-up id. getIdentifier gives 0 for an unknown name, so a misspelled cell name would still show up as a failure. Other uses of mContext in the project still need a look.